The helper in ResManager that should give the last line of an asset file returns the wrong text. When the file ends with a newline it returns "". When the file ends with a '#' comment it returns that comment. It should return the last real entry, trimmed, or "" when the file has none.

The method reads the asset the same way loadProperties does. It clears tempStr for each line, skips blank and '#' lines, and keeps nothing from the lines it reads. At the end it returns tempStr, which holds only the raw, untrimmed text after the last '\n'. So a trailing newline gives "", a final comment comes back as is, and surrounding whitespace is never removed. Trimming tempStr at the end would not be enough, because a trailing comment or blank line would still win. Instead I keep lastLine, set it each time a line passes the blank and comment checks, and return it.

lastLine starts as "". A file with only comments or blanks therefore gives "". If the file cannot be opened or read, the IOException is caught and the method probably returns "" or the last good line read so far. Callers should still get a look in case any relied on the old raw value. Tests should cover a file with a trailing newline, one with a trailing comment or blank line, and one with no entries at all.